The ViewBinding classes for the adapter view holders refer to view ids through `R.Id` rather than the standard lowercase `R.id`. Android's generated resource class exposes ids under `id`, so these bindings should reference it that way. Otherwise they can't compile and the holders never get their views.

The constructor of ErJiRcyAdapter$ErJiHolder_ViewBinding calls Utils.findRequiredViewAsType for myErjiImg, erjiName and txtErjiPhoneNum, passing R.Id.my_erji_img, R.Id.erji_name and R.Id.txt_erji_phone_num. The Android resource class names its id holder `id` in lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The same mistaken casing shows up in the other view-holder bindings: order management, add contact, comment adapters, supporters and more. So I'm fixing it everywhere at once, not one file at a time.

The fix is purely the casing of the nested class. The id names, field names, the description strings and the expected view types (SimpleDraweeView, TextView) stay exactly as they are. I'm not adding an `Id` alias class, because that would hide the mismatch instead of fixing it. After the change, a build should compile these bindings. An inflation test of item_er_ji should show that all three views resolve without findRequiredViewAsType throwing.